Objects2 offers padding through only one facade, paddingSymmetricDefault, which takes a horizontal and a vertical value plus a defaults mask. Callers cannot ask for the same padding on every side from Objects2, and must use a name that hides what they want. Objects2 should offer padding in the same forms PaddingModifiers already supports.

Objects2 is a final class of static facades. For padding it has only paddingSymmetricDefault(Combinable, float horizontal, float vertical, int mask), which forwards to PaddingModifiers.padding with all four arguments. PaddingModifiers also has a single-value padding(modifier, all), but Objects2 does not expose it. Code that goes through Objects2, probably new UI such as the pace feedback card, has no uniform-padding entry point.

I'll add thin pass-throughs that take no logic of their own. There will be a padding(modifier, all) overload, a padding(modifier, horizontal, vertical, mask) overload with the same forwarding as the existing symmetric method, and paddingAll as an explicit name for the uniform case. I'm keeping paddingSymmetricDefault so existing callers don't change. The mask semantics stay those of PaddingModifiers, and its doc comment needs a check against what that method really does. A test should confirm that each facade gives the same Modifier as calling PaddingModifiers.padding directly with the same arguments.